The login screen, like several other screens, gets its request endpoint from the shared network config class. That dependency needs to go. Manual login must still post the user's identifier and hashed password to the login endpoint, and it must reach the same endpoint that the automatic login at startup uses.

Today `LoginActivity` builds its `RequestParams` from `NetConfig.USER_LOGIN_URL`. It adds `identifier` and the MD5 of the password as body parameters and posts through `x.http()`. The only tie to the config class is that one constant and its import. To cut the dependency, I give the request its login URL as a literal string and drop the `NetConfig` import. If the import stays, the file won't compile once the class is gone.

I could move the constant into another shared holder, but the sibling screens (`StartActivity`, `RegisterActivity`, `SystemMsgActivity` and the rest) are all getting inline literals. Keeping one style across them is simpler.

The main edge case is consistency. `StartActivity` posts to the login endpoint too, so both strings have to be identical, trailing "?" included, or manual login and auto-login could silently diverge. A test should check that the login request targets the login.php path under qcloudapi with the `identifier` and `password` body fields.